Tests that check the "network error" behaviour have to fake an outage by hand. Today only one test does this, and only for plain HTTP. Any test in the suite should be able to take the network down and bring it back the same way, for both HTTP and HTTPS.

Right now `CommunityJobsTest` fakes an outage itself. It saves `http.proxyPort`, opens a `ServerSocket` on port 0 and closes it, then points `http.proxyPort` at that now-closed port. Afterwards it restores the saved value in a finally block. `https.proxyPort` is never touched, so any HTTPS call in that window would still go through. Copying this pattern into every test that needs an outage would spread the same gap.

I'll add a static helper on `AppTestCase` that takes a flag. To go down, it grabs a free port and closes it. To come up, it uses `server.getPort()`, which is probably the port the test proxy normally runs on. In both cases it sets both proxy port properties. Using the server's port for restore means the caller doesn't have to save the old value. The callers then need to change: `CommunityJobsTest` drops its inline socket code and its `ServerSocket` import and calls the helper.

A test should pin down three things:
- While the network is down, a pull on both list views shows "网络异常，请稍后再试" and ends not refreshing.
- After the network is back up, the replies list loads its 11th row.
- HTTPS requests fail too while the network is down.